In the check-detail screen, the array built from splitting `video_list` on "&" is named `arrPic1`, as if it held pictures. That misleads anyone reading how the video playback URL is chosen. The naming should reflect that it holds video paths, with no change in behavior.

When `returnPicData.video_list` is not empty and contains "&", the code splits it and builds `videoUrlPlay1` from the base URL, the `v1/record/video_data/?file_path=` path and the first element. That array is called `arrPic1`, which reads like picture data. It is probably copied from a nearby picture-handling block, and a maintainer could easily confuse the two. The fix is a local rename to `arrVideo`. It stays in this branch's scope, so nothing outside it can be affected. The split delimiter, the use of index 0, the else branch for a single path, and the comment about 10013 reloading the first page all stay as they are.

Related cleanup elsewhere fixes similar misnamed identifiers, such as `stiem` becoming `stime` in the first-page presenter. Since this is a pure rename, behavior must not change. A test should pin down that "a&b" still produces a URL ending in `file_path=a`, and that a single path still produces `file_path=` followed by the whole string.